This bicluster class with time lags is full of noise that makes it hard to read and draws compiler warnings. Almost every access to the source matrix wraps `getMatrix()` in a different cast: a concrete discretized matrix class, the discretized or plain matrix interfaces, or the biclustering source class. There is also an unused HTML document import, a raw `TreeSet`, explicit `new Integer` boxing, and a `clone()` that casts and assigns for no reason. I want the class cleaned up so it compiles without these warnings and reads plainly. What it computes must not change.

The class repeatedly reaches into `biclusterSource.getMatrix()` to read the symbolic expression matrix, the numeric gene expression matrix, the condition names and the VBTP flag. Each site casts the result, and not always to the same thing. The pattern getter casts to the concrete `DiscretizedExpressionMatrix`, the last-column and sub-matrix methods cast to `IDiscretizedMatrix`, and the condition-name method casts to `IMatrix`. The probability method casts the source itself to `CCC_Biclustering_TimeLags` before calling `getMatrix()`. These casts only make sense if the declared return type of `getMatrix()` is wider than what the code needs. I expect it already returns a discretized matrix type that exposes all four accessors. I still need to confirm that in the source class's declaration. If it does, every cast is redundant and can go.

I don't want to pick one cast and apply it everywhere. That would keep the clutter and still hide the real contract. Dropping the casts makes the compiler check each accessor against the declared type. If a method is missing there, the build fails instead of the code failing at runtime. There is one subtle behavioural point. The cast to the concrete `DiscretizedExpressionMatrix` in the pattern getter, and the cast of the source to `CCC_Biclustering_TimeLags`, would throw `ClassCastException` for any other implementation. Without them, those paths accept any matrix or source that satisfies the declared type. I consider that a loosening, not a regression, since the other methods already worked through interfaces.

The remaining items are small. The `HTMLDocument` import is unused, so I'll delete it. The `StyledDocument` and `DefaultStyledDocument` imports stay. In `compute_BiclusterPatternWithColumns_Probability`, the set of distinct start columns is created raw, so I'll give it its element type. The explicit `new Integer(...)` can become plain autoboxing. The set still drops duplicate start columns and iterates in ascending order, so the sum over distinct start columns is unchanged. `clone()` casts `super.clone()` to this class, stores it in a local and returns it as `Object`. Returning `super.clone()` directly does the same thing. The only lost effect is the runtime cast check, which cannot fail because the parent's clone produces an object of the runtime class.

I'm not touching the index arithmetic. The pattern is still read from the first gene's row, shifted by `timeLags[0]`, with the 1-based `-1` adjustments. The last-column method still returns `max-1` when `getIsVBTP()` is true and `max` otherwise. The condition-name offsets and the `min..max` ranges in the two sub-matrix builders stay as they are. The existing comments describing those conventions stay too.

Nothing outside this file should need to change, provided `getMatrix()` returns the expected type. If it turns out to return something narrower than the discretized interface, I'd have to widen that declaration in the source class instead. I'd also need to check callers that depend on it.

A test should pin down that outputs are unchanged for a small discretized matrix with a few genes at different lags. It should cover the expression pattern, all condition names per gene, and both the symbolic and numeric sub-matrices. It should check the last column with the VBTP flag set and cleared. The probability case must include two genes sharing a lag, so the duplicate start column is counted once. Finally, `clone()` should return an instance of this class that is not the same object.